Opening a price screen to change an earlier quote sometimes shows empty level, guarantee and arrival lists, and none of the earlier choices is checked. The common-setting presets can also appear without their attribute names. It depends on whether the stored attributes finish loading in the background before the screen is built. This happens on both the inquiry quoting screen and the direct-order price screen. Whatever the timing, the lists should fill in and the earlier quote's choices should be checked. The tests should reliably catch this case instead of passing only when the timing happens to be lucky.

Today AddPriceActivity posts GetListTask to mAsyncTaskThread, and that task sets accessoryAttribute from the stored preferences. initView runs right after the post and fills the three lists and preselects quoted.getLevel(), getGuarantee() and getArrival() only if accessoryAttribute is already non-null. When the read is slower, the lists stay empty and nothing is checked. The fix in the activity is to have the task hand the parsed attributes back through runOnUiThread, which fills the lists, refreshes commonAttributeAdapter and preselects. The direct-order price screen probably needs the same treatment.

The harder part is making the tests see the slow case every time. Adding sleeps or longer waits would still leave it to chance. Instead I want a test to hold the lock that every preferences read takes while the screen is created. The background read then has to end only after initView. Because the test base can reach it, preferencesLock() reads the mLock field of the "brivivia_preference" SharedPreferences through ReflectionHelpers. That is an internal field name, so it may need a look if the Robolectric or framework version changes. The test must release the lock after the presets show and before waiting for the attribute rows, or the read never finishes. The presets are checked inside the lock and the rows outside it.

Both QuotingTest and DirectOrderTest need row(), so I'm moving it from InquiryTestBase up into this base class. I'm also adding checkedAttributes(), which walks lv_level, lv_guarantee and lv_arrival in that order. It appends the tv_attribute text of each row whose cb_chose_attribute is visible, ending each name with "/". The tests then pin down that reopening a quote yields "原厂件/一年/现货/" and that the preset shows that label.